The TD lamp manager can only drive the common light functions. The other lamp types we support have nothing to call on it. These include fish tanks, the SLYGD light, engine-group lights, two-channel car lights, LampAS text and image panels, and the OD31 bead editor. Their screens cannot send brightness, speed, mode, colour, line order, timing, carousel, notification, restore-factory or image commands to connected TD devices. Please add these controls so that each of those screens can operate its lamp through the same manager as every other device. Broadcast mode should stay unaffected.

Today every control in BleTDManager follows the same shape. It returns early when currentIsBroadcast() is true, walks currentDeviceList, and calls a method on each BlePackagingDevice. syncTLPData at the end of the object is an example. Nothing in the object covers the other lamp types. The firmware exposes them through one custom frame, 7E len 0A, then a sub-command and its parameters, then EF. The sub-commands run from 01 to 31.

I want one private sendCustom(sub, vararg values) that keeps the broadcast guard and the device loop. I do not want a separate device-level method for each feature. Most public controls then become a one-line mapping from their arguments to a sub-command and an int list. I'll put the full sub-command table in a block comment so the numbering is checkable in one place. This needs a sendCustom and a sendCustomData on BlePackagingDevice, which I still have to add or confirm on that side.

The encoding details are where mistakes hide. Booleans go through a small toInt extension as 0/1. In the collect-mode carousel, the cmd field is split into a low byte and a high byte. MAC and ByteArray inputs are masked with 0xFF so negative bytes do not leak sign bits. The engine start-effect switches are packed into one byte, with switch n at bit n. That overload shares the name setEngineGroupPointColor with the main/auxiliary point setter, which is unclear but the callers probably expect it. The fish-tank sync sends hour, minute, second, and Calendar's DAY_OF_WEEK minus one, so Sunday becomes 0. The fish-tank timing converts each LEDTiming to ELKTiming and packs the weekdays and enabled flag through modeFromTiming, which lives in util. The fish-tank carousel needs ELKFishTankCarousel and the collect-mode carousel needs ELKCollectMode, so both imports come in. Each carousel and timing command prefixes the entry count, and the collect mode also prefixes the seconds.

A few callers want property syntax: micOpen, copperWireMode and sceneDIY. Their accessors would collide on the JVM with setMicOpen, setCopperWireMode and getSceneDIY, which the setters and getter call. Those functions are presumably already present and still need a look. So the accessors get @JvmName renames. deviceCanShowRestoreFactory checks that at least one current device is in DEVICE_STATE_CONNECTED, which keeps restore-factory hidden when nothing is connected.

Images differ from the small commands. The LampAS frame and picture payloads are byte arrays that probably need chunking, so they go through sendCustomData with sub-commands 2F and 30. The picture variant appends the switch effect and speed bytes and invokes onComplete through the device callback. OD31 bead editing reuses setSceneDIY, since it shares the scene-DIY frame, and closing sends 31. Two timing helpers go through handler.postDelayed. The first restores a 100 monochrome after a delay so queued rhythm commands drain first. The second re-sends each screen's order image via CllsHelper after LPBleHelper.delayExecuteTimeForTimer(). Those delay sources need to exist as used.

Tests should pin the exact int sequence per sub-command. That covers the count prefixes for carousels, timing and collect mode, and the low/high split of cmd. It also covers the bit packing of the switches, the day-of-week offset, and unsigned MAC and animation bytes, including 0xFF meaning "unchanged". Another test should confirm that nothing is sent when the current target is a broadcast.